The error case of our shared Result type is called Error, which reads like Kotlin's built-in Error type and makes catch blocks and when-branches in view models confusing. The case should be called Result.Failure everywhere, including the bank account flows, so the name states what it means and does not collide with the standard Error.

In this view model, three coroutines work the same way: addNewBankAccount, the link token fetch and verifyBankAccount. Each sets its event LiveData to Result.Loading, then assigns the repository's result. If the repository throws, the catch wraps the exception in Result.Error and assigns it as the LiveData value, so observers never stay stuck on Loading. I keep that behaviour exactly. The only changes are the constructor name, Result.Failure(ex) in each catch, and the comment inside the first catch so it names the new case.

I considered keeping Error and adding Failure as an alias, but that leaves two names for one state. A clean rename across every view model is better, and the compiler will point out any place I miss. The Result type still needs a look to confirm the variant keeps its exception parameter. Fragments that match on the error branch of these events also have to switch to Failure, and some comments in other view models still say Error. Tests should check that a throwing repository produces Loading and then Failure carrying the same exception.